The open-class chat screen and its binding classes look up layouts, view ids, drawables and animations through the app.config2.AppResources holder (LayoutIds, IdRes, Drawables, Anims). The rest of the Android toolchain and code reference resources through the standard generated R class in app.config2. We want the chat fragment, its ButterKnife binder, its view bindings and related binding classes to use R.layout, R.id, R.drawable and R.anim directly. Then resource references are uniform, tooling such as resource shrinking and lint can follow them, and the parallel holder is no longer needed here.

Right now FragmentOpenClassChatBinding inflates AppResources.LayoutIds.fragment_open_class_chat. Its bind path resolves ll_unread, lv_open_class, rl_chat_list and rl_openclass_btns through AppResources.IdRes. The first missing id is recorded in `id` before breaking out of the missingId block. The fragment itself, OpenClassChatFragment_ViewBinding and FenveTiaBottomBinding follow the same indirection for layouts, ids, drawables and animations. The change is mechanical. I swap the import to app.config2.R and map each nested holder to its R counterpart: LayoutIds to R.layout, IdRes to R.id, Drawables to R.drawable, Anims to R.anim. The resource names stay identical, so no lookup order or null check changes.

I could keep AppResources as a thin alias over R and leave call sites untouched. But that keeps two names for every resource and hides references from tooling. Rewriting the call sites is cleaner. The concern is ordering and identity. The values must actually match what R generates for the same names, and the onClick branches in the fragment compare v.getId() against these constants. A mismatch would silently route clicks wrong rather than fail to compile. The nested FragmentOpenClassChatUnreadBarBinding and any other file importing AppResources also need converting, and I should check whether AppResources can then be removed.

A test should pin down several things. Inflating the chat fragment binding succeeds and its fields are non-null. Binding a view missing, say, lv_open_class reports that id in the exception. The click handler on rl_chat_list, ll_unread, iv_only_tea, iv_open_mic and iv_open_send_msg still takes the right branch.